The storage helpers are split across two utility classes, FileUtils and FileUtils2, so callers import both. Public directory lookups, such as the pictures folder used for share images, should go through FileUtils alone. That way there is one place to maintain file helpers and no duplicate class to keep in sync.

In PhotoBrowseActivity, sharePicture builds its target path from FileUtils2.getPublicDirectory(Environment.DIRECTORY_PICTURES) plus "/share/". That is the only reason this file imports FileUtils2. The same pattern repeats across the project. SharePlugin, ShareModule, VoicePlugin, MineFragment, SplashModel, PhotoPresenter, SettingActivity and ArticleWebviewActivity each call FileUtils2 for directory helpers such as getPublicDirectory, getPublicDir, getDirPath, getExternalDirPath, getStorageDir, getExternalDirectory and isSdCardAvailable. Most of them also import FileUtils for isFileExists or copyFile. I want FileUtils to be the single entry point.

This file has no other FileUtils2 usage, so here I swap the import and the one call. Where a file already imports FileUtils, I just drop the FileUtils2 import. I need to check that FileUtils really exposes each of those method names with the same signatures and return types, because getPublicDirectory is concatenated with strings elsewhere but used as a File here. The resolved directory should stay the same. A quick check should confirm that sharePicture still produces the same pictures/share/ path.